The fragments and their shared listeners and callbacks are being moved onto the dialog-aware fragment base, `order.DialogUtils`. The dismiss listener still takes the old scan-fragment base type. It has to accept the new base so the inbound, outbound and packing detail screens keep resetting their dialog state when a dialog closes.

Right now DialogDismissListener holds a BaseScanFragment and takes one in its constructor. On dismiss, it uses `type` to pick which fragment kind to reset, casting to InboundDetailFragment, OutboundDetailFragment or PackingDetailFragment. InboundDetailFragment, InboundScanFragment, HomeFragment, GoodsFragment and DepartureFragment now extend order.DialogUtils. EventDispatcher, ScanEditorActionListener and StringCallback already hold a DialogUtils. This listener is the odd one out. I retype the field and constructor parameter to DialogUtils and import order.DialogUtils. The casts in the body should still work, as long as each target class extends DialogUtils.

I keep the field type as the common base rather than a detail-fragment type, because one listener serves several kinds. I still need to confirm that OutboundDetailFragment and PackingDetailFragment have also moved to DialogUtils. If they haven't, the cast from DialogUtils will fail to compile. Every call site that constructs this listener has to pass a DialogUtils. The base.BaseScanFragment import may now be unused. A test should close a dialog for each `type` and check that that fragment's dialog state is reset.